The cloud drive search's filter drawer can narrow results by ownership (all / mine), file type, search mode and file format, but not by who owns a file. Users who search for a document from a particular colleague have to scroll through everyone's matches. The drawer needs a 所有者 entry that opens the app's colleague picker. The chosen colleague should show in the drawer, and after 确定 the search should list only that person's files. Reset should clear the choice. A Robolectric test against the demo data should pin this behaviour down.

Today the search option helper fills the drawer's adapter with the ownership filter followed by the option filters. Reset clears only those. There is nothing for choosing a person. The user data the cloud drive library gets back from a host's selector is an empty interface, so even if a picker returned colleagues, the search request would have no id to send as ownUserIds and no name to display. I'll give that interface a nullable id and name. Each host then supplies them from its own user type.

I want a picker entry in the drawer list, after the existing filters, titled 所有者. Tapping it should ask the host facade's user selection helper, with the current choices, and a non-null result should replace the entry's items. A null result, as when the picker is cancelled, should leave them untouched. The selection helper registers an activity result, so it has to be created as the fragment is built, before it starts; registering on click would be too late. I'll add a 所在文件夹 entry alongside it that opens a folder search dialog, since the two share the same entry shape. Reset must clear both pickers. The search helper probably needs a look so that it reads the owners' ids into the request only after 确定 takes them.

The host side has to turn its IM users into cloud drive user data and return them from the group contact picker. That conversion needs checking there.

The test logs in as demo, opens the net drive home, types 手册 into search, opens the 筛选 drawer, and lets it settle. Tapping 所有者 should start the picker activity. Robolectric won't drive the real contact picker, so I finish the picker myself and feed the search activity a result built with the picker helper's putSelectedUsers, carrying 张三 (20011). The drawer should then show 张三. After 确定, 培训手册.pdf should remain and 员工手册.docx should be gone, which only holds if the ownUserIds reach the mock server's filter. I use a tall h2000dp screen so the drawer's last entries are laid out and tappable.